Many list adapters declare their click listener with the bare name OnItemClickListener. That name can resolve to the wrong interface, or become ambiguous, once another type with that name is visible. Each adapter should clearly take the project's own adapter listener, so callers and builds keep working.

Right now each adapter, including SignExpPickUpAdapter, HomeMenuEditAdapter, ComplaintAdapter, TimeAdapter and the batch-sign adapters, uses the simple name OnItemClickListener for both its field and its constructor parameter. Which interface that means depends on imports, the package and inherited member types. If a second OnItemClickListener becomes visible, the adapters would silently bind to it or fail to compile. That could be a member type reachable through ItemListAdapter, or something like the Android widget listener. I need to confirm which type is the likely culprit.

I'll write the fully qualified name, com.brilarix.pma.android.ui.adapter.OnItemClickListener, in each declaration. An inherited member type would shadow a single-type import, so adding an import isn't enough. Renaming the interface would touch every caller. Qualifying the name leaves the constructor signatures the same for callers. Field assignment and the null-listener handling stay as they are. I still need to go through the remaining adapters and call sites for the same bare name. A compile check, plus constructing each adapter with the project listener and with null, should pin this down.